The handlers in UnbinderQunaerSender that report unbind results copy the unbind callback into a throwaway local before null-checking it and calling it. This appears in every success and failure path and makes short methods noisy. I'd like these handlers to null-check and invoke the callback directly, with no change in what callers receive. The same pattern is being cleaned up in FastLoginSender, so the senders should read consistently.

In both request flows, the onSuccess-style handler builds a CtripLoginManager.QunaerResponse. It is either a success result, a 201 with "解绑失败", or a 201 carrying the server's message. The handler then assigns qunaerUnBindCallback to a local called callback, returns if that local is null, and otherwise calls onResponse. onFailed does the same with a fixed 201 "解绑失败" response. The local adds nothing. The anonymous listener captures qunaerUnBindCallback, so it is probably a final or effectively final method parameter and cannot change between the check and the call. Before I drop the copy, I still need to confirm it is not a mutable field. If it were, the local would be guarding against reassignment and would have to stay.

If the capture is effectively final, I can test and call qunaerUnBindCallback directly in all four places. The null-return behaviour, the response codes and the message text stay exactly as they are. I'm not pulling the dispatch into a shared helper, because each site is only three lines and a helper would hide which response goes out.

FastLoginSender gets the same treatment, and there I also drop the (FastLoginApi.CTLoginValidateResponse) casts on the null arguments. That is only valid if loginFinish has no overload that would make a bare null ambiguous, so that needs a quick check. A test should cover three cases: each path delivers exactly one onResponse with the expected code and message, a null callback makes both success and failure return without throwing, and the server-message branch still passes qunaerBindResponse.message through.